The routine in the alarm-number screen that parses a stored alarm number uses unclear local names. `tmp` holds the displayed phone digits and `newOption2` holds the two-character option hex. This makes the code hard to follow when someone maintains how numbers and options are shown and saved for the three phone slots. Rename these locals to say what they hold, without changing behaviour.

Right now the method takes `alarmNum`, cuts out the digits from index 2 to n + 2 and swaps A and B for * and +, then stores the result in `tmp`. It puts the hex option byte at 34–36 in `newOption2`. That hex goes through `HexUtil.toBinary` to build the option text. Both values are then used for slot 1, 2 or 3, depending on `index`. They fill the number text views and are joined with a comma into `phone1Value`, `phone2Value` and `phone3Value`, which are kept as defaults for the next input dialog. The name `tmp` hides that this is the number the user sees. The "2" in `newOption2` looks like it points to slot 2, but the value serves every slot.

I'll rename them to `digits` and `optionHex` and change every use in the method. Nothing else moves: the same substring bounds, the same replacements, the same comma-joined value. I thought about pulling the repeated per-index branches into a helper, but that reaches beyond a naming cleanup, so I'll leave it. A test only needs to confirm that a sample `alarmNum` still gives the same text and stored value for each index.